The data-binding classes read LiveData values through an unclear short method name, d(), instead of the readable LiveData getter. This makes the bindings hard to follow and tied to an odd naming. The bindings should read current values through getValue(), with the same unboxing and null handling as now.

In SexualBinding, the executeBindings code pulls the current value from two LiveData fields. One is enabledData, cast to Boolean and passed through ViewDataBinding.safeUnbox to set nextClickEnabled. The other is selectedData, cast to Integer and unboxed into selection, which drives the three selected flags. Both reads call d(), and it is unclear what that name means. The intent is plainly LiveData's getValue(), and the generated comments elsewhere already say "read ... getValue()". So I am switching each read to getValue() and leaving the null checks and safeUnbox calls exactly as they are. A null LiveData or a null value still unboxes to false or 0, and the 0 still selects the first option.

The same rename runs through LevelBinding, PayStateBinding and WebPageBinding, and probably other bindings too. I will grep for any remaining .d() calls on LiveData. A test should check that after a postValue or setValue, the bound views show the new value, and that a null value still gives a disabled submit button and the first option selected.